ApiException2 is imported from several different packages across the app, and the callers disagree about its fields: detail versus errorMessage, statusCode versus status, errorCode versus code. The codebase needs one shared definition that every caller imports and uses the same way. The store classes should get the same treatment, so that error handling and persisted settings behave predictably.

In FileOptImpl, ApiException2 is imported from app.exception. Other files import it from exceptions, app.error, api, errors or network, and they read it through differently named properties. refreshAlteTixOrder writes the order type through libraryConfig.kv.putInt, but the direction goes through libraryConfig.setInt. I am moving the shared class to app.api with code, errorMessage and status, extending BusinessException. Each caller switches to that import and those property names. The other option is to keep aliases for the old names, but that would leave the inconsistency in place. The store also moves to app.store.CollectionStore, which exposes its MMKV as prefs. So the kv access here has to become prefs.

This file only needs the import and the prefs rename. Both keys, alteTixOrderType and alteTixOrderDirection, still store ordinals, with -1 for null. handleError drops fallbackCode, so a null code now reaches showErrorCode unchanged. The 304 check in ListRepository now reads status. A test should check that alteTixOrderType persists the ordinal, or -1 when order is null, and that a 304 ApiException2 still counts as success.